The music device management screen changes its device list from the network callback thread, while the adapter reads that list on the main thread. After a refresh or a delete, this can crash or show an inconsistent list. Updates to the device list should happen only on the main thread.

In MuiscDevManageActivity, the query callback parses a QueryMusicDevBean. When getCode() is 200, it clears devices and refills it, or in the second path it appends to it, and then signals the handler with message 1. That callback probably runs on the HTTP client's background thread. The adapter, however, reads devices on the main thread. A layout pass can therefore see the list half cleared or mid-append, which risks an IndexOutOfBounds or an inconsistency error from the list view.

I will wrap the clear/addAll work and the handler signal in runOnUiThread, so the mutation and the notify happen together on the main thread. An alternative is to post the new data through the handler message, but that changes the message protocol. Wrapping is smaller. I keep the non-200 branch unchanged because it only sends message 0. A test should check that the list contents after refresh and after append match the response, and that the adapter count agrees with them.